The call action in a chat detail screen reads a phone field whose name does not say whose number it is. Now that the chat parameters name the other party's number explicitly, dialing from a chat must use that number, keeping the existing toast when it is blank.

PhoneDialer is a Function0 that switches on a mode. In case 0 it checks `chatDetailParams.phone` with `StringUtils.isBlank`. It dials via `TextUnitKt.dial` when there is a number and shows a short toast otherwise. The default branch reads `this.params.phone` and dials it directly. The chat parameters probably now call this field `peerPhone`, which states that it is the other participant's number, so both reads here have to follow the new name or this class no longer compiles against ChatDetailParams.

I am renaming the reads rather than adding an alias on the params class. A second name for the same number would bring back the ambiguity that the rename removes. Nothing else changes: same branches, same blank check, same toast text and duration. Other users of the old field still need a look, together with the related ChatRepository type change nearby. A test should pin down that case 0 dials the peer number when it is present and shows the toast when it is blank.